When engine selection for a visual recipe such as top-N ends with no engine and the status is already marked invalid, the status computation keeps going instead of stopping. It should stop and return the already-invalid status, so later steps never run without a selected engine.

Right now the early return after `selectEngine` and `adjustEngineStatus` is gated on `status.selectedEngine == null && !status.isInvalid()`. When no engine is chosen and the status is still valid, it adds the "No engine selected" fatal and returns. But when the status is already invalid, the condition is false and execution falls through to code that probably assumes an engine exists. That can dereference a null selection and end up in the exception path. The grouping recipe's comment says outright that stopping here keeps engine dereferences from seeing a null.

The fix separates the two concerns. A null engine always returns. The fatal message is added only if the status isn't already invalid, so an existing error is neither duplicated nor masked. I'm making the same change in the top-N, split, grouping, pivot and window computers, keeping each one's existing `withFatalV` or `withFatal` call. The pivot comment also needs updating, because it still speaks of a "valid" status. Tests should pin down three cases. First, no engine plus a prior fatal returns without any extra "No engine selected" message and without throwing. Second, no engine on a valid status still gets exactly that fatal. Third, when an engine is selected, behaviour stays the same.